The update dialog setup in UpdateUtil passes the prompt button text color as a bare magic number, -1, which hides that the intent is white text. It should read clearly as white so future maintainers don't misread it or change it by mistake, with the same visual result.

UpdateUtil builds the update manager with a chain of prompt settings. The theme color and top drawable come from resources via ContextCompat, but promptButtonTextColor gets the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the value looks like a "not set" sentinel. Someone could "fix" it, or assume the library falls back to a default color. Probably nothing else depends on this literal.

I'll use android.graphics.Color.WHITE, which is exactly the same int, and add its import. That makes the intent explicit and changes nothing at runtime. I could instead add a color resource and read it through ContextCompat.getColor, as the theme color does. That would mean a new resource file entry for a fixed white, which is more than this needs. There is no behavior to test. A quick visual check that the button text is still white on the guoli_black theme is enough.